The swipe-to-reveal rows in the feeder plan list call the swipe library through short, unclear method names (`c()` on the item manager and `l(...)` on the swipe layout). This does not fit the library's normal public API. Tapping, long-pressing, checking or deleting a row should still close any open swipe items. Each row should also keep receiving swipe open and close events.

In `FeederPlanAdapter`, each row wires up four click handlers: item click, long click, check click and delete click. Each handler calls `mItemManger.c()` afterward. The swipe listener is attached to the `SwipeLayout` with `l(...)`. These names are unclear. From context, `c()` is clearly meant to close every open swipe item, and `l` is meant to register a `SimpleSwipeListener`. The library's descriptive names for these are `closeAllItems()` and `addSwipeListener(...)`, so I'm switching every call site to them.

I'm keeping the behavior the same otherwise. The `hasItemOpened()` guard still suppresses the listener callbacks while a row is open. The delete handler still fires unconditionally before closing. The `LayDown` show mode stays as it is. One thing I need to confirm is that the swipe dependency version in the build actually exposes `closeAllItems` and `addSwipeListener`. The other files in this change probably adjust that. A quick check should pin down two things. Tapping a row while another is swiped open closes it without firing `onItemClick`. The swipe listener is still invoked on open.